When copying a bundled database asset into the app's databases directory, the asset input stream and the file output stream are only closed if everything succeeds. If opening the output file, reading or writing throws, one or both streams leak. The copy should release both streams on every path, including failures, while keeping the same copy behaviour and target path.

Right now copyAssetToData opens the asset stream, builds the fixed path under /data/data/com.synoza.pipi91/databases/, creates the parent directories if the file is missing, opens a FileOutputStream and copies in 1024-byte chunks. Only after the loop does it flush and close the output, then close the input. Any IOException along the way, such as the FileOutputStream constructor failing or a read or write error, skips the closes, so the asset stream and possibly the file stream leak. There is also a stray double semicolon after the output close.

I'll wrap everything after opening the input stream in a try/finally that closes inputStream. Inside it, once the output stream exists, a nested try/finally closes outputStream. Each stream is then closed only if it was actually opened, and the output is always closed before the input. Try-with-resources would be shorter, but it depends on the project's minimum Android API level, which I still need to check, so explicit finally blocks are the conservative choice. The path, the mkdirs step and the loop stay as they are; the loop still stops when read returns a value that is not greater than zero. A test should force the output open or a write to fail and then confirm that both streams are closed and the exception still reaches the caller.